The input row's view holder is hard to read. Its constructor keeps looked-up views in locals with numbered names that say nothing about what they hold. It asks for the theme loader again each time it needs a themed value, and it keeps aliases of fields that are then used once. The same habits show up in the other view holders of the feedback screen. I want this code cleaned up so it reads plainly and is easier to maintain. The result must look and behave exactly as it does now, both with a theme loader and without one.

Today the constructor of InputViewHolder looks up four views: the root LinearLayout, the title TextView, the EditText and the required-dot ImageView. Each result lands in a local called findViewById, findViewById2 and so on, which is checked for null and then cast into a field. The root also keeps a second alias, linearLayout, only so that setElevation can be called on it later. After that the constructor calls getThemeLoader() three times into themeLoader, themeLoader2 and themeLoader3, one call for each value it reads: the normal background's stroke, the focused background's stroke and the elevation. createBackground does the same thing twice, once for the fill colour and once for the corner radius. In bind(), the title field is copied into a local textView before the fallback logic runs, and it is only used at the end.

Nothing here is broken. The problem is that the numbered names and repeated lookups make a reader wonder whether the copies differ, and they do not. So the fix is to give each looked-up view a name that says what it is: rootView, titleView, editTextView and requiredDotView. I keep the checkNotNullExpressionValue calls and their message strings as they are, and I cast straight into the fields. I call getThemeLoader() once per method and reuse that one themeLoader. setElevation goes through this.root, and bind() calls this.title.setText directly. The comments about the three backgrounds and the text watcher stay.

I could have gone further and dropped the null checks and locals entirely, writing each cast on a single line as in the chat bubble and custom log holders. Here I keep the explicit null checks. They give a clear message if a layout ever lacks one of these IDs, and removing them would be a behaviour change, not a tidy-up. Renaming is enough to fix the readability.

The one point that needs care is reusing a single theme loader. This is only the same as before if getThemeLoader() returns the same instance each time during construction and within one createBackground call, and has no side effects. I expect it is a plain getter on BaseViewHolder, but I will check that before relying on it. The null handling keeps the same shape. A missing loader still gives stroke colour 0, fill 0, corner radius 0.0f and elevation 0.0f. The error background still takes its colour from the error colour resource, whether or not there is a theme. Dropping the local in bind() is only the same if title is never reassigned between the start of the method and the setText call. It is set only in the constructor, so that holds. I will also confirm that the field is final.

The same cleanup goes through the sibling holders so the package reads the same way. CustomLogViewHolder and ChatBubbleViewHolder lose their viewById locals and MaterialCardView aliases. AttachmentButtonViewHolder stops copying attachmentRoot and themeLoader into locals, drops redundant casts and gets a clearer parameter name. InputErrorViewHolder loses a shadowing errorText local. PanelButtonViewHolder's number variables become resId and iconResId.

Since the intent is no change in behaviour, tests should fix the current behaviour in place. With a theme loader, the three backgrounds should have the secondary colour as fill, the border radius as corner radius, and stroke colours of secondary background, outline and error colour. The root's elevation should match the theme. Without a loader, all themed values should fall back to 0. For bind(), the title should come from getTitle, then fall back to the title resource, then to an empty string.